Two things are broken on the edit current address screen. When the user looks up a postcode and picks an address from the results, nothing happens. They should be taken to the selected address confirmation step, the same one used for other address choices. Separately, the "leave and update address" confirmation dialog crashes the app if it is open during a configuration change such as rotation, or when the process is restored. The dialog should survive recreation, and confirming it should still open the address picker.

In `onAttachFragment`-style wiring, `EditCurrentAddressFragment` hooks up `SelectedCurrentAddressFragment` and the loading callbacks of `PostcodeLookupFragment`. It never assigns `onAddressSelected` on the lookup fragment, so a selection goes nowhere. The fix is to set that callback so it calls `replaceFragment(SelectedCurrentAddressFragment.newInstance(it))`. The existing branch for `SelectedCurrentAddressFragment` already routes confirmation into `submitAddress`, so the rest of the flow should work once the child is swapped in.

The dialog problem comes from `LeaveConfirmDialogFragment` being a local class inside `showLeaveConfirmDialog`. The FragmentManager recreates fragments by reflection through a no-arg constructor, and a local class can't be instantiated that way, so restoring the dialog fails. The local class also captures the enclosing fragment so it can call `showAddressPicker()` directly, and that reference would be stale after recreation anyway. Passing a lambda or listener into the dialog has the same flaw, because it isn't restored either. So I'm moving the class to a nested class of `EditCurrentAddressFragment`. For the positive button, it looks up the host at click time: since the dialog is shown on `parentFragmentManager`, it shares that manager with the edit fragment. It takes `parentFragmentManager.fragments.filterIsInstance<EditCurrentAddressFragment>().firstOrNull()` and calls `showAddressPicker()` through a safe call, so a missing host is simply a no-op. Kotlin nested classes can reach private members of the outer class, so `showAddressPicker` can probably stay private, though I should confirm it compiles. The analytics call in `onResume` carries over unchanged.

Tests should pin down three things. Picking a postcode result replaces the container with the selected-address fragment. The dialog survives activity recreation without crashing. Tapping confirm after recreation still opens the address picker.